After the memories are pulled and fade back up, the left memory's colour overlay disappears but the right one stays visible, so the belt shows a stale glow on one side. The belt screen also goes unrecorded in the shared list of open activities. Both sides should clear together, and the screen should be tracked like the others.

In the block that starts the fade-up animations on imMemoryLeft and imMemoryRight, the code sets only imEcolorLeft to GONE before creating the new MediaPlayer. imEcolorRight is never hidden there. The right overlay therefore keeps whatever visibility it had from the last transformation, and the next pairing starts with it still lit. The fix is to hide imEcolorRight next to its left twin in the same spot. Hiding it in a separate place would let the two sides drift apart in timing.

Separately, onCreate never registers the activity in the `activities` collection. That collection is probably what the app uses to close or reach every open screen, so this one would be missed. I add `this` right after super.onCreate, before the uncaught-exception handler is set up. A test should run a full pick-left, pick-right, press cycle and check that both overlays end up hidden after the reset. I still need to check where `activities` is cleared, so that a recreated belt does not leave stale entries behind.